Several API service classes each carry their own private copy of the same POST routine. Each copy builds a network request, preprocesses the parameters, posts it asynchronously and hands the reply to the standard analyzer with a model class. The user-info service and the forum loader are two of them. The copies already differ slightly, and any fix has to be made in each one. Please consolidate this so every service sends its requests and parses replies through one common path, with no change to the URLs, parameters or parsed models.

Today the private post method in UserInfoApiImpl creates a NetworkRequest, sets the url and runs the params through PreprocessParams. Its NetworkCallback calls analyzeDataWithResult with MCFullUserModel.class, and it then calls NetworkManager.postAsync. DefaultForumLoader has an almost identical private post. The only difference is that it takes the model class as a parameter. CourseSearchService's load repeats the same steps inline for CategoryModel. It also routes some replies through analyzeUserInfoData and analyzeChapterWithResult, which probably do what analyzeDataWithResult does under other names.

My plan is to put one helper, postList(url, params, modelClass, callback, context), on BaseApiService. I will delete the per-class copies and call the helper instead. I am choosing the forum loader's signature, with the model class as a parameter, over the user-info version with its fixed class. That lets one method serve the user, forum and category calls. The name fits because analyzeDataWithResult hands a List to OnAnalyzeBackBlock. WebtrnUserInfoService parses with analyzeDownloadResResult rather than analyzeDataWithResult, so it cannot use this helper. There I only merge getUserInfo and SettingUserInfo into a private postProfile that still returns the URL used. When I swap the other analyzer calls in CourseSearchService, I need to confirm their behaviour is equivalent.

Once the copies are gone, the now-unused imports (MCCommonResult, NetworkCallback, NetworkManager, NetworkRequest) in UserInfoApiImpl and DefaultForumLoader have to go. A test should check a few things. loadUserProfile should post to userInfoUrl with only the preprocessed empty params. loadUserById should add uid. The update call should send qq, email and gender to updateUserInfoUrl. In every case the reply should reach the callback parsed as MCFullUserModel. The forum calls should keep their URLs and model classes.